The component that injects the activities does not compile. Splash injection writes to fields the splash activity probably does not have under those names, and the method that fragments use to get their services builder is wrongly marked as an override. The splash screen needs its WebView checker and config fetcher set, and fragments need to reach that builder, so startup and fragment injection work.

Splash injection currently gives each injection a fresh ActivityHost built from the activity and the shared handler, and it passes on the singleton's configFetcher. It assigns them to instance.webViewChecker and instance.configFetcher. The splash activity probably names those fields checkWebViewUtil and fetchConfig, so the writes cannot resolve. I will rename the assignment targets rather than the activity's fields, because the activity code probably already reads them under its own names. The right-hand sides stay as they are: still a new ActivityHost per injection, and still singletonComponent.configFetcher.get(). Before I rely on this, I still need to check the actual field declarations on the splash activity and their types, and confirm that the configFetcher provider's type matches fetchConfig.

The h() method carries @Override. AbstractActivityComponent probably does not declare h(), so the annotation breaks compilation. I will drop the annotation and keep h() public, because BaseFragment now calls activityComponent.h() to build its FragmentCImpl. A test should launch the splash activity and check that checkWebViewUtil and fetchConfig are non-null. It should also attach a fragment and check that its component builds.